Picking a camera type in the camera enrollment list does not switch the screen to that type's enrollment flow. The Next button also keeps its old style instead of the one chosen for that camera type. The screen needs both so each camera type gets the right steps and a matching Next button.

Today the camera enrollment activity holds isFromFlutter, enrollmentType and optionsMenuEnabled, and setExitItemVisible only records exitItemVisible and calls invalidateOptionsMenu. The camera list step has nowhere to hand over the flow or the button style it chooses for a camera type. The flow is selected from the navigate extras in onCreate, through flowManager.onSelected. I will add a small inner StepIndicator object with setStep(flowType). It forwards to flowManager.onSelected, guarded because flowManager may still be null. This mirrors what onCreate does rather than building a second path.

For the button, I will keep the picked style in buttonStyle, where 0 means not picked. setExitItemVisible will copy it into buttonTheme only when it is nonzero, just before the menu is invalidated. That way the list's existing exit-item setup applies the style, and screens that never pick one keep their current buttonTheme.

Tests should check three things. setStep with a null flowManager does nothing. setStep selects the given flow. buttonTheme changes after setExitItemVisible only once a nonzero style is set.